In the narrative medical record list item, the title text's colour and compound drawable tint sometimes go stale. When the bound data they depend on changes, the title keeps its old status colour. It should refresh whenever its inputs change, so the status shown is accurate.

In ItemNarrativeMedicalRecordBindingImpl, one block computes uiPrimaryTextTint and statusTextColor and registers the UI instance in slot 0. A second block applies those values to titleText through ViewBindings.setCompoundDrawableTint and setTextColor. Both blocks run only when dirtyFlags matches 0x31, which covers bits 0x1, 0x10 and 0x20. I believe the 0x10 bit is wrong. The value that drives these colours is probably flagged by 0x8. So a change to it never re-runs the block, and a change behind 0x10 re-runs it for no reason. I still need to check the flag-to-field mapping elsewhere in the file to confirm that 0x8 is the right input.

The fix is to use 0x29 as the mask in both places. They have to stay identical. Otherwise the setters could apply colour values that were never computed in that pass. Adding an extra re-read elsewhere would only hide the cause. A test should bind an item, change the input behind 0x8, and assert that the title's text colour and tint update. It should also check that a change to the 0x10 input leaves them unchanged.